The MarketOrderActivity test for the order button is weak. It opens rb2110 from the first tab and waits on a stored account-info key. It then checks only that the trade tab shows with the instrument set. It never confirms that the order panel actually shows the chosen contract, so a regression there would pass unnoticed. The test should also follow the real route a user takes from the trade tab.

Right now the test opens MarketOrderActivity for "wx-code-10001" with rb2110 and a last argument of 0. It waits until Hawk holds "10001DEAL_ACCOUNT_INFO" and clicks rl_place_order. It then checks that the shown tab is a TransactionFragment and that getTradeCategory().getInst() is "rb2110". The Hawk wait stands in for readiness. It says nothing about whether the button is even visible, and the final check stops at the category object rather than what the user sees.

I'll open i2109 with 1, which enters from the trade tab; I think that tab stays shown. I then tap the first child of stl_subject, the 行情 tab, and wait until rl_place_order exists and isShown() before clicking it. That keys the wait on the thing being tapped, and Hawk drops out of this file. After the main screen returns, I assert that the instrument is "i2109". I also wait until the main window's tv_future_name reads "铁矿石2109", which pins that the order panel picked up the contract. Polling with idleUntil, rather than asserting at once, allows for the panel filling in asynchronously. The nearby Host helpers (settle, drain) and the other tests change alongside this, but this test needs idleUntil, nextStarted, toMain and shownTab rather than settle.